The main activity is full of warning noise: redundant casts on findViewById results, locals and listener fields that are written but never read, leftover double semicolons, and a throwaway bitmap allocated on every processing pass and never used. This hides real warnings and makes the image-processing code harder to follow. I want the activity tidied so it compiles cleanly of these warnings and reads plainly. Slider behaviour, the brightening output, image decoding and saving must all stay exactly the same. Only dead code and redundant syntax should go.

The activity wires six SeekBars, each with an anonymous listener that declares a progress_value or progress_value2 field, assigns the slider value to it, and never reads it again. The real work goes straight into fields such as vertical, vertical2, left, right, power and LowerThreshold. Most findViewById calls carry explicit casts to SeekBar, TextView or ImageView. The seekBar3 lookup already has no cast and compiles, so the generic findViewById is available and the other casts are redundant.

ImProcessing and its sibling copy power into a local powerD and LowerThreshold into thre, then cast thre to int as lowerThresh. Both sliders assign plain ints into power and LowerThreshold, so these locals probably only re-express the same values. I still need to check that both fields are declared int. If they are, 0.2*(power+0.7) widens to double exactly as before, and cr < LowerThreshold compares the same as cr < lowerThresh. If LowerThreshold were a double, dropping the int cast could matter in principle, but it only ever receives integer progress values, so the result would be the same anyway.

The decode routines for the photo and for the bundled sample compute heightR and widthR from getWidth and getHeight (and swap them by name along the way). They also read originh, originw, midh, midw, highp and highPw from bmOptionss.outHeight and outWidth, and never use any of them. These are plain getters and field reads, so dropping them has no effect. In the routine that decodes mCurrentPhotoPathII and shows it, i and range are computed from the threshold. Nothing uses them, and i is at least 50 for non-negative thresholds, so the division has no failure case worth keeping. That routine also calls Bitmap.createBitmap for a resultBitmapI that is never touched. Removing it is the one cleanup with a visible effect: one fewer full-size allocation per call, which lowers memory pressure. It does not change anything drawn.

In onStopTrackingTouch, height and width are read from orientedBitmapIIMidSize and never used, so they go. In onCreate, bitm is declared apart from its assignment, and pictureBitmap only aliases sample. I'll declare bitm where it is assigned and use sample directly for both setImageBitmap and compress. The same applies to bitmB near the end. The stray second semicolons after sizei and midsizei go too.

I am deliberately not restructuring anything: the duplicated slider listeners, the duplicated decode routines and the sampleInit guards stay as they are. Merging them would be a larger change whose behaviour needs its own review, and the aim here is purely removing dead weight without touching logic. The "/n" in the processing message also stays as it is, since it is user-visible text and outside this cleanup.

A test, or at least a manual check, should pin down that the processing output is unchanged. At power 18, a dark pixel such as (60,40,20) under the default threshold should still come out as (224,149,74). Pixels outside the slider band should still be copied unchanged by ImProcessing and painted the fixed colour by the other routine. Dragging each slider should still trigger the first-time decode and update the preview as before. Loading the sample and a photo should produce bitmaps of the same sizes as today, and the cached sample JPEG should still be written in onCreate.